In the lawyer face-to-face detail screen, the error toast shown when the work order is missing passes a bare `1` as its duration. Readers can't tell what that means. Use the framework's named long-duration value so the intent is obvious and stays correct.

In `LawyerFTFDetail`, when `lawyerFtfBean` can't be read from the intent's "lawyer_ftf_bean" serializable extra and stays null, the code calls `showToast(R.string.invalid_lawyer_ftf_detail_id, 1)` and then `onBackPressed()`. The `1` is a magic number. It probably maps to the long toast duration, but that depends on how the `BaseActivity` helper forwards the argument, and I should check that `showToast` really passes it through to `Toast` as a duration.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. Its value is 1, so behaviour stays the same while the meaning becomes explicit. I could add a helper constant in `BaseActivity`, but that adds an indirection for no gain when the platform constant already exists. Nothing else needs to change. A test would only confirm that the null-bean path still shows the invalid-ID message for the long duration and then navigates back.